The effect-granting procedures wrap plain boolean literals in needless parentheses, so calls read as "(false), (false)" instead of "false, false". It is pure noise. It makes the calls harder to scan and stands out from normal Java style. Tidy these arguments across the procedures without changing any effect, duration, amplifier or flag value.

In QuestzoroeffectcommandProcedure, each LivingEntity check applies a MobEffectInstance through m_7292_ with a duration of Integer.MAX_VALUE and amplifier 0. The two trailing boolean arguments are written as (false) and (false). The parentheses do nothing: they surround a literal, so the compiled call and its behaviour are the same either way. The fix is simply to drop them and pass false, false. I am not touching the repeated instanceof checks or the effect constants. Folding the four calls into one pattern-matched block would be a larger refactor with its own risk, and it is not what this cleanup is about.

The same style appears in other procedures. Impacts_effectProcedure has the weaker and stronger effect sets, and Demon_enma_effectProcedure passes (false) to m_5661_. I am tidying those in step so the style stays consistent. Since the meaning does not change, no new test is needed. A compile plus a quick in-game check that the four effects still apply with the same duration, amplifier and flags is enough to confirm nothing moved.